When a request fails and the server returns an error page URL, the runnable that opens it in a browser is named as if it updated typefaces. The name misleads anyone reading the error-handling path. It should be renamed so it says what it does, with no change in behaviour.

In EntityRequest's error handling, if dataLoadError.getErrorHfiveUrl() is not empty, the code builds a TypefaceUpdateTask with the application and that URL and posts it to a Handler on the main looper. That class's own doc comment says it opens the page a failed request names in a browser. Nothing about it touches fonts, so the name is simply wrong. I'll rename the class to OpenUrlTask, along with its constructor. Then I'll update this import and the call site, including the local variable name. Its fields, its constructor arguments and the main-thread posting stay as they are.

It is a rename only, so the rest of the flow is untouched, including the upgrade branch that follows. Other references to the old class name probably exist elsewhere and still need a search. A test should check that an error with a non-empty URL still posts a runnable that opens it, and that an empty URL posts nothing.